Null-parameter checks in the UI lambda classes go through several different helpers: app.util.IntrinsicsKt.checkParameter, checks.IntrinsicsKt.checkParameter, and lang.IntrinsicsKt. The scattered helpers make the code inconsistent and harder to maintain. Every class should use the standard Kotlin runtime intrinsics for these checks.

In BoxConstraintsContent the invoke method casts the scope argument to BoxWithConstraintsScope. It then calls IntrinsicsKt.checkParameter from app.util with the name "$this$BoxWithConstraints" before it works out the composer change flags. Sibling classes do the same job through a checks.IntrinsicsKt copy, and PlayerLayout already calls checkNotNullParameter and areEqual on a lang.IntrinsicsKt. These wrappers probably all do what kotlin.jvm.internal.Intrinsics does, so I am pointing everything at that class. The other option is to pick one of the project helpers and merge into it, but that keeps a redundant layer.

The change is mechanical. I swap the import and rename the call to Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are. That way the failure message still names the receiver. I do the same in ChannelListItem, the key handlers, IntOffsetConverter, ActivityEffect, PlayerLayout and the other files. I still need to check whether the old helpers throw the same exception type before I delete them. A test should confirm that passing null for the scope throws and that the message mentions "$this$BoxWithConstraints".